The byte-element encoding helper in LocationFailureHandler declares its encoder and descriptor parameters with the unclear types e0.MRb4L4vo7l and d0.giMCYe6kMM. Callers and readers cannot tell what they are expected to pass. The signature should use the real kotlinx.serialization composite encoder and serial descriptor types so the helper's contract is readable.

Today encodeByteElement takes a byte, an encoder typed as e0.MRb4L4vo7l, a descriptor typed as d0.giMCYe6kMM, an index and a ByteWrapper.ByteWrapperDescriptor. It wraps the byte in a ByteWrapper and calls encodeSerializableElement(descriptor, index, serializer, wrapper) on the encoder. That call shape matches kotlinx.serialization's CompositeEncoder taking a SerialDescriptor. The neighbouring code is moving the same way: lambdas now use kotlinx.serialization.SerializersKt.serializerOrNull and PolymorphicSerializer, and the descriptor-building code uses buildSerialDescriptor with SerialDescriptor arrays. So I spell the two parameter types as kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor and leave the body alone.

I keep the parameter order and the ByteWrapper wrapping exactly as they are. Callers that still pass values typed with the old names will need a look, because they may no longer compile. A test should check that the helper forwards the same descriptor, index and serializer, and a ByteWrapper holding the given byte, to encodeSerializableElement.